The string passed between screens under the intent key "febyucbfxzhnnqw" goes by a different vague name in each activity: extra, extraInfo, extraText. That hides what it is, an output file name, and makes it easy to mix up with the other passed strings. Give it one clear, matching name everywhere.

In ShaderLoaderActivity2 the field `extra` is read from the incoming intent under "febyucbfxzhnnqw" and put back under the same key when the next activity starts. MainActivity fills the same value from string resources as `extraText`, and AdSplashActivity reads it as `extraInfo`. The value is the output file name, but none of these names says so. That makes the flow between activities hard to follow next to title, subtitle and description. I'm renaming the field to `outputFileName` in all three activities, so a reader can follow one value by one name.

This is a pure rename. The intent key stays the same, so the extras written and read across activities keep matching. Nothing else should change in behaviour. I'll check that no other class reads these fields directly and that no other activity in the chain uses its own name for this key. No new test is needed. A build, and starting the flow once to see that the value still arrives under the same key, is enough.